The blackjack game scene is full of bare literal 2s: the size of the player-card array, the loop that creates players, the loop that lays out card rows, the loop that empties hands on reset, and the nested loops that deal the opening hand. Each 2 means either "number of players" or "cards in the first deal", and nothing tells them apart. The game logic class has the same problem. I want these counts to come from one shared, named definition, so that the scene and the game logic stay consistent and the intent of each loop is obvious.

Right now GameScene hard-codes 2 in several places. The mPlayerCards array is sized to 2. initGame, the table setup, and the reset path each loop i from 0 while i < 2 over players. In the deal animation the outer loop covers the two players and the inner loop reads player.getCards().get(j) for j < 2, which are the two opening cards. In Game, getCurrentPlayerId computes mCurrentPlayer % 2, the reset loop walks two players, and the deck loops use 4 and 13. If one of these meanings changed, the scene and the logic could quietly disagree: an array sized one way and iterated another way, or a modulo that no longer matches the player count.

I use named constants on Game for the player count and the initial card count, and refer to them from the scene. I considered using mPlayerCards.length inside the scene, but that covers only the array and leaves the link to Game's player count implicit. It does nothing for the inner dealing loop, which counts cards, not players. Keeping the player-count and card-count constants separate is the key point. They share the value 2 today, but they mean different things, and merging them would bring the ambiguity back. Game needs the matching changes to its own loops and the modulo, and the deck constants need defining there too.

The layout math, 170 + i * 270, still assumes two rows, so a different player count would need that revisited. The same goes for the comment that player 0 is the user and player 1 the dealer. This is a pure refactor, so behaviour should be identical. A test should confirm that two players are created, that each starts with two cards, that getCurrentPlayerId alternates 0 and 1, and that the deck holds 52 distinct ids.